The Date-to-LocalDate extension in the exts package is called `toLocalDate2`. The "2" suffix is unclear and makes call sites read oddly. It should simply be called `toLocalDate`, matching its sibling extensions such as `toDate` and `toZonedDateTime`. Every caller should keep compiling and behave exactly as before.

The extension `Date.toLocalDate2()` is declared with `@RequiresApi(Build.VERSION_CODES.O)`. It converts via `toInstant().atZone(ZoneId.systemDefault()).toLocalDate()`, so the day comes from the device default zone, as its KDoc says. The "2" suffix adds nothing, so I'm renaming it to `toLocalDate` and leaving the body and annotation untouched. That keeps behaviour identical.

Because this is a top-level extension, every importer breaks when the name changes. I have to update each explicit import and call site: `PaymentInformationViewModel` for the insurance birthdate, `RetailFragment` for today's schedule, and both `createDemographics` paths in `PatientInformationViewModel3`. I still need to check three other things: that no second `toLocalDate` extension on `Date` exists that would clash, that no wildcard import elsewhere now resolves ambiguously, and that nothing else still refers to the old name. A compile is the real check here. Any existing test of the conversion should just be renamed, still pinning down that the date is taken in the system default zone.